Push token registration and refresh are gated on the session's login check, while other push-related code (topic subscription, the settings screen) keys off whether an app user is stored. The gate should use the same app-user condition everywhere. Token deletion should also work when no access token is available.

Right now `sendRegistrationToServer` returns early when the token is null or `tokenRepositoryLazy.isLoggedIn()` is false. The refresh path further down has the same `isLoggedIn()` check before launching its coroutine. Elsewhere, `subscribeToTopics` picks the user or guest topic from `getAppUser() != null`, and the settings flow is moving to `hasAppUser()`. So the service can disagree with the rest of the app about who gets push. I'll switch both gates to `hasAppUser()` rather than adding a second check. Keeping `isLoggedIn()` would leave two definitions of "eligible for push" that can drift apart. I still need to confirm `hasAppUser()` exists on the repository behind `tokenRepositoryLazy`. The early returns keep their current meaning: nothing is sent and the stored push token is left untouched.

`deletePnTokenFromBackend` takes a non-null access token. Callers probably reach it when the access token is already gone, for example during logout, so the parameter becomes `String?`. The body and the request it builds need a look to make sure a null value is passed through or handled, not dereferenced. Callers may also need small adjustments.

Tests should check three things. With no app user, no request is made and the stored token is unchanged. With an app user, the request pairs the old token with the new one. A delete with a null access token completes without a crash.